When a call into FramePlayer carries a JSON payload with a "func" but no "args" object, the player crashes instead of handling the call. A missing "args" should count as empty, so commands that need no arguments work and others fall back to their defaults.

Right now the incoming string is parsed into a JSONObject, and func and jsonArg are read with optString and optJSONObject. If the payload has no "args" key, or "args" is not an object, optJSONObject returns null. The parse itself succeeds, so the JSONException branch that reports error "2026" never runs. Execution then reaches the switch, and the first optString call on jsonArg throws a NullPointerException. The comment above the switch even admits this.

The fix is to replace a null jsonArg with a new empty JSONObject right after parsing. Then every optString and opt call inside the cases returns its default instead of throwing. I prefer this to adding null checks in each case because one guard covers every case, including ones added later. I'll update the comment so it states the new behaviour. A test should send a payload with "func" set to "setFrame" and no "args", then one where "args" is a non-object value. Both should run without an exception and use the defaults.